The "checked off items" group header in the shopping list shows the wrong count. The number in parentheses reflects the entries already grouped above it, not how many items are checked. The header should show the true number of checked items so users can trust it.

In GroupCheckedItemsMapper, once I find a first item that is Checkable and isChecked, I add a ListHeaderItemModel with HEADER_ID and set its itemCount to "(${result.size})". The comment beside it admits this is the count of entries already in result, since the header goes in before the checked items. That is the unchecked portion plus anything else placed earlier, not the checked items. So the label is wrong whenever the two counts differ, which is almost always.

The simplest reliable fix is to count directly from the input: from.count { it is Checkable && it.isChecked }. It uses the same predicate as firstCheckedItem, so the header can't disagree with what triggered it. I considered deferring the header until after the checked items are appended, but that means reordering inserts. The header only exists when at least one item is checked, so the count is at least 1. I'll update the comment to match. A test should pass a mix of checked and unchecked items and assert the header reads the checked count, not the unchecked one.